FrameEditPanel wires its item clicks through ClickDispatcher in app.camera.filter. The related click-routing class is being consolidated under app.camera.control as ClickRouter, and other callers are moving to it. The panel should follow so its item taps keep working after the consolidation.

Right now FrameEditPanel imports app.camera.filter.ClickDispatcher. For every view type in the adapter's bind step, including types that match neither switch case, it sets the root view's click listener to a ClickDispatcher built with 8, the view holder, and the UI model. Other files are moving to app.camera.control.ClickRouter too, for example CameraAlbumPreviewController constructs it for ivPlay with a kind of 6. So this panel should use the same class instead of keeping its own dispatcher under filter. Here the change is only an import swap and a constructor swap, with the same kind code and the same arguments.

The edge case is that ClickRouter has to treat kind 8 the way the old dispatcher did, taking a view holder and UI model. I still need to check its constructor signature and its branch for 8. A test should tap a color item and a texture item in the frame-edit lists and confirm that the same selection happens as before.